The NotificationActivity screen, like many others in the app, can be destroyed while its non-cancelable loading dialog is still showing. That leaves a dialog tied to a dead activity, which Android reports as a leaked window. The dialog should always be gone once the screen goes away.

Today NotificationActivity keeps one reusable ProgressDialog, UptimeLoadingDialog, created lazily by _LoadingDialog(true). It is non-cancelable and does not close on an outside touch, so the only way it closes is _LoadingDialog(false), which the two callbacks call. If the user leaves, or the system destroys the activity before a callback arrives, nothing dismisses the dialog and its window outlives the activity. The simplest fix is to override onDestroy and call _LoadingDialog(false) before super.onDestroy(). That reuses the existing hide path and does not add separate dismiss logic. Per the existing comment, hiding before the dialog exists does nothing, so onDestroy is harmless when it was never shown.

I'll update the comment so it names onDestroy as a third closer. The same pattern applies to every activity with this helper, so each one gets the same override. One thing I still need to check is whether a late callback calling _LoadingDialog(false) after destroy behaves well. A test should destroy the activity while the dialog is showing and assert that it is no longer showing and no window leaks.